The profile screen gets out of step. After a pull-to-refresh reloads the first page of the health list, load-more asks for the wrong page and skips items. The screen also misses EventBus updates sent from other screens. Once a payment flow finishes, every later pay screen closes by itself at once.

When page 1 of the health list arrives, MyFragment clears arrayList and runs mpage++. The comment there says mpage should be 2 after page 1 loads, so that the next onLoadMore asks for page 2. That holds only on the first load. If the user has paged ahead and then refreshes, the counter keeps climbing from where it was, and the next page request skips pages. I will set mpage to 2 outright on a page-1 load rather than adjust it. A test should refresh after several loads and check that load-more then requests page 2.

The fragment never registers with EventBus, so its subscriber methods never fire. Those methods probably exist, but I still need to confirm it, because register fails on a class that has none. I will register in onCreateView and unregister in onDestroyView, next to the ButterKnife bind and unbind. This ties the subscription to the view's life, so a handler cannot touch unbound views, and a recreated view cannot register twice.

PayActivity has a related problem. Its sticky "3" event is never removed, so every later PayActivity finishes as soon as it registers. It should remove the sticky event before it calls finish, so the event closes one screen only.